The accessor on Account that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns, so every caller in messaging, search, onboarding, profile and tests reads awkwardly. Rename it to a name that clearly means "the current user", with no change in behaviour anywhere.

In Account, getUser_2 just returns the user field. The suffix carries no meaning, so readers have to open Account to learn that this is the logged-in user. This file uses it four times. One is in the new-message path, to skip notifications for the user's own messages. The other three are in conversationSeen, startWriting and stopWriting, where the current user's id builds a ConversationUser for Socket. I'm renaming it to getCurrentUser rather than adding an alias next to the old name. Two names for one getter would keep the confusion alive. A plain rename also leaves the null behaviour alone: Message.isSentByMe still checks for null, and the tests that expect null after logout still hold.

Since the method is public, every call site has to move with it. That means Search, LauncherActivity, the onboarding fragments, UserProfileFragment, MessagingRecyclerAdapter, Message and the tests, and other callers probably exist that still need a look. No new test is needed. The existing tests, updated to getCurrentUser, should compile and pass unchanged.